When a user opens a follow-up review for a rated order, taps the add-photo cell, and then leaves the photo picker with its back button without choosing a photo, the follow-up should still work. Writing a comment and submitting should save it as the follow-up comment and close the screen with a success result. That does not reliably happen today. Users who change their mind about attaching a photo should not lose their follow-up.

The flow starts on the rated list. The second button on my own rating row starts ChaseRatingsActivity. The first cell of its grid opens PreviewPictureActivity. When the picker is left with its back button, the chase screen gets whatever result code and result intent the picker set. That is probably a cancel with no intent, or an intent with no picture. I suspect the chase screen's result handling assumes a picture came back. It may crash on the missing data, or it may add an empty entry to its photo list that later makes the submit upload fail. Either way the comment is never stored. I still need to read ChaseRatingsActivity's result handling and what PreviewPictureActivity sets on back before I choose where to fix it. Ignoring a cancelled or empty result on the receiving side seems sturdier than changing the picker, because other callers may rely on it.

The test should drive the real picker rather than fake a result. It builds PreviewPictureActivity from the exact intent the chase screen started and presses its back view. It then hands the picker's actual result code and result intent back with receiveResult. After that it sets the comment, presses the submit handler, and waits until the screen is finishing. It should check that comment_additional holds the new text and that the result code is RESULT_OK.